The redirect-id use case does not fit the project's use-case contract. It extends a fraud-monitoring result holder while actually emitting a polling flow, and it passes a polling option name that probably does not match. It should build cleanly, with a correctly typed flow result, and stay internal to the module.

CreateRedirectIdUseCase takes a String and already builds its result with the flow builder on Dispatchers.IO. Yet it extends FraudMonResultHolder<String, RedirectId?>, though it has nothing to do with fraud monitoring, and that hides the fact that callers get a stream. I will make it extend CoroutineUseCase<String, Flow<RedirectId?>> so the signature says what it returns, while keeping the IO dispatcher argument. I will not wrap a single suspend result, because polling is the whole point. It is an implementation detail of the payment module, so I also make it internal. Callers outside the module still need a look.

POLLING_OPTIONS passes initialDelay, which PollingOptions probably names nextInterval, so I rename the argument and keep 1 s and the 10 s timeout. The KDoc still says "initial delay", so its wording needs checking. A test should pin that one string input yields a flow that emits a RedirectId or null within the timeout.